The intro card on the admin "grant quota" screen does not compile. Its title and hint text point at font-weight, typography and color-scheme members that do not exist. The card should build and show a bold title and a muted small hint, styled like the other admin screens.

The `adminGrantQuotaIntroCard` lambda lays out a title "授予配额" and a hint about how grants work. The hint says grants add to existing quota, phone numbers are separated by ASCII commas, and a blank field grants nothing. The title refers to `FontWeight.f` and `MaterialTheme.typography.h`, and the hint refers to `colorScheme.s` and `typography.l`. None of these are real members, so the card cannot compile. The names look truncated, and I choose replacements based on what the sibling admin screens use. Those screens use material3 and `FontWeight.Bold`, and the plan screen pulls colors from `MaterialTheme.colorScheme`.

For the title I use `FontWeight.Bold` with `titleMedium`. For the hint I use `onSurfaceVariant` with `bodySmall`, which is the usual muted secondary-text pairing in material3. The padding, the spacer and the Chinese hint text stay as they are, since the comment ties the hint wording to the input rules and those rules are not changing. I still need to confirm that this file imports `MaterialTheme` from material3, because in material2 `titleMedium` and `colorScheme` do not exist. The main check is that the module compiles. A screenshot or UI test could also confirm the title is bold and the hint renders in the muted small style.